The HTML activities that host a WebView have three lifecycle gaps. The back key can crash if the WebView was never set up. The activity's own saved state is skipped. The WebView is never released when the activity is destroyed, so its resources can linger. All three should be handled correctly and the same way across these activities.

Right now onKeyDown calls this.webView.canGoBack() whenever the key is KEYCODE_BACK. If webView is null, for example because setup failed or has not happened yet, this throws. onSaveInstanceState hands the bundle only to webView.saveState and never calls super. That means the framework state the base class would save, probably including view hierarchy state, is lost. onDestroy only calls super, so the WebView is never destroyed.

I'll add a null check before canGoBack, so back falls through to the normal handling when there is no WebView. I'll call super.onSaveInstanceState first, so the WebView's entries simply sit next to the framework's in the same bundle. I'll call webView.destroy() in onDestroy, guarded against null. The other Html activities have the same pattern and need the same edits, except that Html49692 needs only the onSaveInstanceState and onDestroy edits. A test should press back with no WebView and check that the activity finishes without crashing. It should also check that restoreState still gets the history after the super call.